The registration flow no longer builds against the current helper APIs. The runnable that submits registration still calls TextHelper helpers under old names, and those names no longer line up with how other call sites use the helper class. The registration request, with telephone, area code, serial, optional invite code, register type and SMS code, should compile and send the same parameters as it does today.

The runnable checks the invite-code rule. If that passes, it builds a HashMap of request parameters. The map is seeded from TextHelper.newSingleMap with the telephone, and the areaCode, inviteCode, registerType and smsCode strings come from TextHelper.createBuilder("").append(...).toString(). Across the project, callers are moving to a common set of helper names. SwitchLoginSendCodeListener, for example, now uses TextHelper.newBuilderWithString for its areaCode. So this file should use newBuilderWithString for each string built here. newSingleMap probably isn't kept under any name I want to rely on. Rather than hunt for its new name, I'll seed the map with a standard new HashMap built from Collections.singletonMap. That gives a mutable copy, so the later put calls still work, which they would not on the singleton map itself.

The parameter keys, the conditions (invite code only when the trimmed edit is non-empty, smsCode only when registerType == 0) and the rest of the request stay as they are. A test should check that the map holds telephone, areaCode, serial and registerType. It should also check that inviteCode and smsCode appear only under their conditions, with trimmed values.